On the meetings list screen, the day strip and its pager are wired to the RecyclerView and snapping library through calls whose names are unreadable: `recyclerView.i(...)`, `snappyLinearLayoutManager.a(g.r.a.b.CENTER)` and `new CenterSnapHelper().a(...)`. Nobody can tell what these do, and they will break as soon as the libraries are used under their public names, which the rest of the app is moving to. The fragment should call the documented APIs by their real names, so that picking a day still smoothly centres it in the strip and switches the page.

Right now the fragment scrolls the day strip with calls to `i(int)` on the `event_days_recycler_view` RecyclerView. That happens in the day-click callback, after the adapter is set, and when the selected index is found by matching a date with `isSameDay`. It also creates a `SnappyLinearLayoutManager` and calls `a(g.r.a.b.CENTER)` on it, and it attaches a `CenterSnapHelper` through `a(recyclerView)`. From how they are used, these calls probably mean a smooth scroll to a position, setting the snap type to centre, and attaching the snap helper to the list. But the names say nothing, and they no longer match the library surface the project is switching to. The layout manager subclass `MeetingListFragment$initView$1` is being moved to the public API at the same time. It now overrides `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)` instead of `a(...)`. So this fragment has to call `smoothScrollToPosition` for that override to run at all.

My fix is a plain rename to the public names. I change `recyclerView.i(pos)` to `smoothScrollToPosition(pos)`, change `a(g.r.a.b.CENTER)` to `setSnapType(SnapType.CENTER)`, and change the snap helper call to `attachToRecyclerView`. I also add the `SnapType` import. I thought about calling the layout manager's scroll method directly, but going through `RecyclerView.smoothScrollToPosition` is the normal path. It reaches the override in `MeetingListFragment$initView$1`, and that override already centres the item with 250 ms snap and seek durations and zero padding, then updates the pager. Nothing in the fragment's logic changes: the order of calls, the `selectedIndex` bookkeeping and `dayTabAdapter4.selectPosition` all stay the same.

There are edge cases to keep in mind. `smoothScrollToPosition` is called right after `setAdapter`, before layout has happened. That works only if the layout manager handles a pending scroll. This is probably fine, but it is worth checking on a device. The override compares the pager's current item with the target before calling `setCurrentItem`. So calling it from the click callback, which has already set the pager, should not loop. Another thing to note: the `snappyLinearLayoutManager` built here never seems to be set on the RecyclerView, because `daysLayoutManager` is used instead. Whether that is intended is a separate question that still needs a look. This change does not touch it.

Other files need the same treatment. `QuestionsFragment2` and `PagerLinearLayoutManager` move to `SnappySmoothScroller.Builder`, `LinearLayoutScrollVectorDetector` and `SnapType` in the same way. The rest of the project probably still has other callers of the old single-letter methods, and those need checking. A test should confirm that opening the screen with a date scrolls the strip and shows the matching day's page. It should also confirm that tapping a day centres it, switches the pager, and calls `setCurrentItem` only once.